In the retro terminal world screen, once the world-creation flow starts there is no way to back out. In the bonus and world-name stages, typing a cancel word just becomes the world name. In the confirm stage it is rejected. Users need a cancel word to end world creation from any stage, with clear feedback.

The stage checks in the input handler run before the command and pending-action checks. This is deliberate: words like "help" or "exit" typed during creation are never treated as commands. In BONUS or WORLD_NAME the raw input goes straight to handleWorldNameEntry, and in CONFIRM anything but START is rejected. So while creationStage is not NONE, nothing the user types can leave the flow. I want one early check, just before the stage branches. It fires whenever creationStage is not NONE and isCancelCommand matches the input. It calls resetCreationFlow, plays the terminal error sound, queues a red localized "WORLD CREATION CANCELLED." message, and returns.

I am not removing the stage-first ordering, because the other commands should still be kept out of creation. I still need to check that isCancelCommand doesn't match words people might really want as world names. The handler taking the other input variable needs the same guard, so both paths behave alike. Tests should pin down three things. Cancel works in BONUS, WORLD_NAME and CONFIRM. It resets the stage to NONE. Other words such as "help" still become the world name.